When the server returns an empty live list, the all-matches screen ends up with formatList, showList and liveList all being one shared list object. Anything later added to or cleared from one of them silently changes the others, which can corrupt what is displayed after refreshes or paging. Each of these lists should stay independent, even when the reply is empty.

In formatJson, the parsed items go into liveList. If there are any, formatList is built through ListUtil.getBetechLiveList and max is set from its size. Otherwise the else branch assigns liveList itself to both formatList and showList, so three fields point at one object. reFis later allocates fresh formatList and liveList, and its comment explains that this breaks the aliasing. Until then, though, a mutation of showList (the paging code adds to it) or of liveList reaches the others.

The cleanest fix is to give formatList and showList their own new empty ArrayLists in the empty branch rather than rely on reFis to undo the sharing. max stays 0, so the paging loop adds nothing, the count text reads the size of an empty formatList, and the empty view still appears. The comments in reFis and formatJson must be updated to match. A test should feed an empty reply, then check that the three lists are distinct objects and that adding to showList leaves liveList unchanged.